The logout/login dialog in LogoutClickListener builds its icon, title, message and button labels from raw integer resource IDs such as 2130837672 and 2131165224. Nobody reading the code can tell which string or drawable each number means. The numbers also break silently whenever the resource table is regenerated with different IDs. The dialog should pull the same texts and icon through symbolic resource references, so the code is readable and survives resource changes. The same cleanup is happening across the other dialog and toast call sites.

When the user taps, onClick checks whether username is empty. If a user is logged in, it shows a confirm-logout dialog with a positive LogoutConfirmListener2 and a negative DialogDismissListener. If no one is logged in, it shows a login-required prompt with three buttons: login (LoginDialogListener), register (RegisterDialogListener) and later (NoOpDialogListener). Every resource ID passed to setIcon, setTitle, setMessage, getString and the button setters is a hard-coded int. That is the whole problem. The behaviour is fine, but the literals are opaque, and they stop pointing at the right resource as soon as aapt assigns new IDs.

I'll import cn.ralrotra.client3767383.R and swap each literal for its named field: R.drawable.alert, R.string.dialog_title_info, logout_confirm, btn_confirm, btn_cancel, login_required, login_now, register and login_later. I'm not introducing constants of my own, because R is the generated source of truth and already tracks resource renumbering. The shared ones (alert, dialog_title_info, btn_confirm, btn_cancel) must be the same fields used in HtmlModeTouchListener, so that identical numbers map to identical names everywhere. The getString call for the message stays. I only change its argument.

The risk is a wrong mapping. Each name has to resolve to the ID it replaces, which I can check against the generated R class or the public.xml entries. The listeners and the if/else on username stay as they are. A test should open both branches and assert that the shown title, message and button texts match the expected strings, with the same listeners attached to each button.